The click listener on the language selection screen still calls the activity by its old names. It reads isFromSettings and calls onLanguageChanged, but the activity now uses fromSetting and proceedToNextScreen. The listener needs to use the activity's current names so the project builds. Choosing a language must still save it, show the toast and either close the screen or move on.

Right now the listener handles a confirmed choice in two ways. If myLanguageSelectionActivity was opened from settings and cCode equals savedCode, it shows the "language selected" toast and finishes. Otherwise it stores cCode under "selectedLanguage" through Glob, shows the same toast and calls the activity's language-changed callback. The activity has renamed its flag to fromSetting and its callback to proceedToNextScreen, so this listener is the caller that has to catch up. The behaviour stays the same. I considered adding aliases on the activity to keep both names, but that leaves two names for one thing, so I'll point the listener straight at the new members.

The comment above the branch names the callback, so it has to say proceedToNextScreen too or it will mislead. The branch logic, the toasts and the saved key stay as they are. I still need to search for any other callers of the old names. A test should check that from settings with an unchanged code the activity only finishes, and that any other case saves the code and calls proceedToNextScreen.